The lifecycle test feeds a fake accelerometer reading to check that the engine receives it as -1 g on z. It fails when no accelerometer is registered with the shadow sensor manager. The test should supply its own accelerometer sensor so it runs without one already being present.

Right now the test builds its SensorEvent with a sensor taken from sensors.getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). That only works if an accelerometer has already been added to the ShadowSensorManager. If none has been added, the list is probably empty and get(0) throws before any event reaches the listeners. So whether the test passes depends on setup that has nothing to do with what it checks, which is the scaling of 0, 4.905, 9.81 m/s² into the engine call accelerometerEvent(-0.000, -0.500, -1.000).

I'll build the sensor directly with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), which needs a new import. I'm not registering a default sensor in the shadow manager instead, because that adds setup the test doesn't need, and the listener probably only looks at the values. I still need to check that the game's listener doesn't compare the event's sensor to the instance it registered with. The assertion itself stays as it is.